Several screens compare state and action codes against bare integers. The video background screen checks play state 3, and the user-action observers check 0, 1 and 2. Readers cannot tell what these numbers mean without hunting down their source. The checks should use named values so intent is clear and mismatches are harder to introduce.

In HeroBgActivity the state listener treats playState 3 as the start of playback. It then only logs the video width and height from getVideoSize(); nothing is applied to the layout. The 3 is supposed to be the player's playing state, and the comment has to say so in words. Comparing against VideoView.STATE_PLAYING states that intent directly. It also ties the check to the player's own definition, so it stays right if that value is ever renumbered. Before relying on this, I should confirm that STATE_PLAYING really equals 3 in the VideoView version in use, or behaviour changes silently. I'm not defining a local constant because the library already exposes one.

The same cleanup covers the user-action codes in User, ChangePwdActivity and SettingActivity. There, 0, 1 and 2 become GlobalViewModel.ACTION_LOGIN, ACTION_LOGOUT and ACTION_CHANGE_PWD. Every poster and observer has to move together, and the constants must keep exactly those values. A test should check that a playing-state callback still reaches the logging branch, and that each action still finishes or refreshes the same screens as before.